When the app's Oracle setup download fails, Pico never finds out, so the failure doesn't appear in the app's Pico event stream. Every setup result that goes through the app's Oracle response store should reach the reporters registered on that store, including Pico's. A failed download should then arrive at the events backend as an Oracle-setup-failed event. This matters because setup failures are currently invisible in analytics. The secret menu's "Refresh Oracle settings" action should also go through the store, so its result is stored and reported like any other refresh.

Right now `OracleResponseStoreImpl.tryRefresh` builds its result and launches `source.onSetupDownloaded(result)` on its scope without waiting. Then it returns. Nothing hands that result to the reporters registered on the store, so Pico's reporter never hears of a failure. `OracleResponseHandler.onResponse` does not help either: it only sees headers of successful responses, so it could never report a failed download. Its request logging has no useful reporter behind it, so I'm emptying it rather than building on it. The secret menu's `refreshOracleSettings` calls `oracleService.downloadSetup` directly. That bypasses the store entirely: its result is neither stored nor reported.

My fix is to have the store, after each refresh, launch a second coroutine on the same scope. That coroutine passes the result to the pending reporters. This mirrors how `onSetupDownloaded` is already dispatched, so `tryRefresh` still returns without waiting on Main. `refreshOracleSettings` will take the `OracleResponseStoreImpl` and call `tryRefresh(retry = 1, delay = Duration.ZERO)`, so the menu's refresh also updates the stored setup. I need to check its call site and wiring for the new parameter, and drop the now-unused `DebugEvent` import.

Because reporting is asynchronous, the test has to poll. It runs under `TestScannerApp` with the local server. First it records how many `/v4/events` requests already exist, so only new bodies count. It resolves `Pico` from Koin first, probably so its reporter is registered on the store. It points the backend override at an unreachable local port and asserts that `tryRefresh(1, 1.seconds)` is an `EitherError`. Then it idles the main looper until the event body with type `oracle_setup_failed` appears, or 20 seconds pass. A `finally` block restores the override to `app.server.url` so later tests still reach the local server. A separate secret-menu test should check that the refresh stores a new segment and shows "Oracle settings refreshed".